The ride screen cannot show how soon each Lyft ride type could pick the user up where they are standing. Today the Lyft integration handles sign-in, quotes, payment cards and ride status, but it never asks Lyft for pickup ETAs at the device's current location. The screen should list the ride types Lyft offers there, in Lyft's own order, and highlight the first type and the soonest one. If the device has no location, the user should get the "no location" message rather than endless loading. Either way, loading should end.

Right now LyftProvider covers sign-in, quotes, payment methods and ride actions such as status, each through the `api` helper wrapped in `failing`. Nothing in it queries Lyft's ETA endpoint. Nothing on the UI side turns per-type pickup times into screen state either. The screen has no source for "which ride types are here and how fast can each arrive." To get one, the provider needs the device position, which I can read through `current(context)`, and it has to send that as a lat/lng query.

I am adding a suspend `pickupEstimates()` on the provider that returns a `Result<List<RideEstimate>>`. I prefer that over a new sealed result type like the other calls use. The only consumer wants a list or a message, and `Result` with an `IOException` carrying the text keeps that simple. There are three failure paths. No location gives the `no_location` string. No signed-in session, meaning `api` returns null, gives `lyft_sign_in_first`. A non-ok reply gives the server message. Missing fields in an estimate fall back to empty strings and zero seconds rather than failing the whole list.

On the UI side, a `fetchRideData` function fills the Compose states. The products field takes every tier. The pickup field takes the first tier, because it respects Lyft's ordering. The priority field takes the minimum `etaSeconds`. On success the error is cleared, and `loading` is set false on both paths so the screen never stalls. An empty list leaves both estimates null, which the screen will have to tolerate. The new code needs `R.string.no_location`. I should probably confirm it exists, or add it alongside the strings change.

The test should run in two phases against the stub. First it calls the function with no location permission or fix and expects the `no_location` message with `loading` false. Then it grants ACCESS_FINE_LOCATION through the Robolectric shadow, simulates a GPS fix at the ferry coordinates, and calls again. The second call should give the tiers "Lyft", "Lyft XL" and "Lux" in order, a null error, and a pickup ETA no shorter than the priority ETA. That last check holds by construction and guards the min-versus-first split.